The withdraw screen needs to show a notice area like the recharge screens do, but the activity has no handle on that part of its layout today. The recharge, recharge-failure and withdraw screens should also get their views in the same way.

Right now `WithdrawActivity.onCreate` sets `act_withdraw` as its layout and looks up each view by hand with `findViewById`, as it does for `titleBar`. Nothing refers to a notice layout. I'm adding a package-private `LinearLayout` field for it and calling `ButterKnife.bind(this)` right after `setContentView`, because the views only exist once the layout is inflated. I'm doing the same in `RechargeActivity` and `RechargeFailureActivity`. I'm choosing ButterKnife over more `findViewById` calls so all three screens wire their views the same way. The field can't be private, because ButterKnife can't inject private fields. `BindCardActivity` loosens `subBankLayout` for the same reason.

The bind call only fills fields that are annotated with a view id. I still need to check that the notice field gets its id annotation and that `act_withdraw` really contains that view. Otherwise the field stays null, or bind fails at runtime. I also need to confirm that the ButterKnife dependency and its annotation processor are in the build. A test should open the withdraw screen and check that it starts without errors and that the notice layout reference is non-null after `onCreate`.